In the share listener, the success and cancel callbacks name their parameter `share_media`. That snake-case name clashes with Java naming conventions and reads poorly. Rename it to a clearer camel-case name that says what it holds, the platform shared to. Behaviour must stay exactly the same.

Right now `onResult` and `onCancel` each take a `SHARE_MEDIA share_media`. They pass it straight into `$local._access$dispatch` along with the method descriptor string. When no change handler is present, they show a Toast instead: "分享成功" for success and "取消分享" for cancel. The parameter is never used beyond that forwarding. The only problem is readability. The name repeats the type in snake case and doesn't say what the value means. I'll call it `platform`, since the enum identifies which share platform fired the callback.

This is a purely local rename. I'll update the declaration and the single use in each method. The descriptor string "onResult.(Lcom/umeng/socialize/bean/SHARE_MEDIA;)V" and its onCancel twin must stay untouched, because they encode types, not parameter names. The other callbacks in this listener probably deserve the same treatment for consistency, and I'll check them. No behaviour changes, so no new test is needed beyond the build compiling and the existing Toasts still appearing.